The errors tree root no longer fits the item-binder contract it implements, because that contract's method names have changed. Its overrides now match nothing, so the build breaks. The error list must keep supplying child counts, children and view bindings to its adapter.

Right now ErrorsRootNode overrides getChildCount(Object), childAt(Object, int), a four-argument bindView ending in Object, and bindItemView(Object, View). Each one casts to TreeNode and hands off to a typed helper: countChildren, childAt(TreeNode, int), bindView(..., TreeNode) or bindItemView(TreeNode, View). The contract now uses positionOf, derive, bindViews and bindView(Object, View), so each @Override targets a method that no longer exists. The names positionOf and derive are unclear for a count and a child lookup, but the contract fixes them. I only rename the overrides and keep the bodies, since the typed helpers already do the work.

The care point is overloading. The new bindView(Object, View) sits beside the typed four-argument bindView, which is fine because the arities differ. Each renamed method must still call its typed helper through the TreeNode cast and must not call itself. Other implementers and callers of the contract probably need the same renames and still need a check. A test should confirm that the count matches countChildren, that derive returns the same child, and that both bind methods delegate without recursing.